The route-planning screen's code for its car-type tab strip and car image loading is hard to read. Every use of the MagicIndicator classes (navigator, adapter, title view, line indicator, UI helper, pager binding) and of Glide spells out the full package name inline, which makes the indicator setup long and noisy. The wanted outcome is the same screen with the same behaviour, but with these classes referred to by their simple names, the way the rest of the file already refers to classes like MagicIndicator and IPagerTitleView. No visible or functional change is expected.

Right now the activity declares `commonNavigator` with the full type `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`. In `initAdapter` it builds that navigator and sets its left and right padding to half the screen width through the fully qualified `UIUtil.getScreenWidth`. In `initIndicator` it creates an anonymous `CommonNavigatorAdapter`. That adapter's `getTitleView` makes a `ClipPagerTitleView`, and its `getIndicator` returns a `LinePagerIndicator` typed as `IPagerIndicator`, using `UIUtil.dip2px` for the X offset. The method then binds through `ViewPagerHelper.bind`. The image loading uses `com.bumptech.glide.Glide.with(this)` spelled out in full. Only `MagicIndicator` and `IPagerTitleView` are imported, which is why the file mixes two styles.

The cause is purely about readability. Nothing behaves wrongly. The long names push statements well past a readable width and hide what the indicator setup actually does. The fix is to add imports for `Glide`, `ViewPagerHelper`, `UIUtil`, `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `LinePagerIndicator` and `ClipPagerTitleView`, and then use the simple names at every place they appear. The other option would be a local helper or a wrapper class around the indicator setup. That would change the structure for no gain, so plain imports are the right size for this change.

Before I add imports I need to check for name clashes. This is the main risk. If another `UIUtil`, `Glide` or `CommonNavigator` is already imported, or is declared in the same package, the simple name could resolve to a different class, or compilation could fail. The existing import block contains Baidu map classes, Gson, project classes and `java.util`. I still need to look at the project's own utility package for a `UIUtil`, because utility classes often use that name. The file is in a package of its own, so a same-named class in that package would hide an on-demand import but not a single-type import. Single-type imports in fact take precedence, but the compiler rejects an import that clashes with a type declared in the same file. I'll make sure none exists. The new imports go into the existing alphabetical groups: Glide sits after the Baidu block, and the magicindicator imports go around the existing `IPagerTitleView` import.

The behaviour has to stay the same. The same calls run with the same arguments: `setSkimOver(true)`, the half-screen padding, `setMode(1)`, the 10.0 dip offset, the `text_blue` colour, the `isDestroyed()`/`isFinishing()` guard before Glide, and the null check on `carTypes` in `getCount`. Only how the types are written changes. After this change no other file needs to change, and no fully qualified reference should be left in the file. I'll search for `net.lucode` and `com.bumptech` in the body to confirm that only import lines still contain them.

There are a few edge cases to keep in mind. The anonymous adapter's method signatures, `getTitleView(Context, int)` and `getIndicator(Context)`, must still match the abstract class after the return type is shortened. Both resolve to the same library types, so the override holds. The `@SuppressLint("NewApi")` on `initIndicator` and the Glide guard are left alone.

There is no new logic for a test to check. The useful verification is that the module still compiles without ambiguity errors. A quick manual or instrumented check would also help. It should confirm that the screen still shows the car-type tabs centred with half-screen padding and a line indicator under the selected tab, and that swiping `carLabelPager` still moves the indicator through the `ViewPagerHelper` binding. The car images should still load from `ApiConstants.CLOUD_HOST` plus each photo path.